In the account-deletion verify view model, the parsed server reply is held in a variable called `obj`. That name says nothing about what it is, and the value-to-result mapping below it is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is. The same readability cleanup is going on across the settings screens.

Right now the view model parses the JSON into a ResponseData<String> with Gson inside a try that turns any throwable into null. It then sets verifyResult from a when over that nullable value. A null gives ServerApiResponse.Fail with the response_error string. A status other than "Y" gives Fail with the server's msg wrapped in UiText.DynamicString. Otherwise the result is Success(responseData). The local is named `obj`, so a reader can't tell it holds the server response, and it sits right next to responseData, which makes the two easy to confuse.

I'm only renaming it to `response`. That covers the declaration, the null check, the status check and the msg access. The two surrounding comments still fit, so they stay. Nothing else in the logic moves: the parse, the try/catch-to-null, the "Y" comparison and the order of the branches all stay the same. Because of that, existing tests of the three outcomes should pass unchanged. Those are malformed JSON giving the generic error, a non-"Y" status showing msg, and "Y" giving Success. If there are no such tests yet, these three cases are what to pin down.